The mutation response adapters reach the nullable string adapter through the `Adapters` holder object, and that access path no longer matches how the Apollo API exposes it. The adapters should refer to `NullableStringAdapter` directly so they compile against the current library. How responses are read and written must stay exactly the same.

Each of these response adapters imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `toJson` for its single nullable string field, here `deleteAnnouncementByaId`. The Apollo version in use probably exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo3.api` rather than nested in `Adapters`, so the qualified form is the part that needs to go. The least disruptive fix is to import `NullableStringAdapter` itself and drop the `Adapters` import. I prefer that to keeping a local alias or wrapper object, because that would only hide the mismatch.

Behaviour should not move. The `selectName` loop, the null-when-absent handling, and always writing the name followed by a value or JSON null all stay as they are. The same swap is needed in every sibling mutation adapter that uses `Adapters.`, such as DeleteEvent, SubmitAssignment and MoveStudentsToAnotherClass, and any further use elsewhere in the project still needs a search. A round-trip test should check that a string value, an explicit null and a missing key each parse as expected, and that `toJson` writes the key with a JSON null.